The refresh-server test does not yet cover the ILA's trigger and capture setup. That setup bounds capture windows, the trigger position and the available depths by the maximum depth the core was built with, and nothing checks that the panel actually asks the engine for that depth when it is built for a device. Extend the existing test so that, after the server refresh, building the trigger and capture panel for an ILA is shown to query the core's maximum depth. A regression then fails instead of silently showing wrong limits.

The test currently starts the program's window, runs refreshServer, and inside that helper records engine calls through Engine.listener. It checks that a dashboard told of the device asks for the device's name via HWDevice_getName. The helper returns nothing, so the hardware ViewContext2 it sets up cannot be used afterwards. I want to reuse that context rather than build a second window, because the trigger and capture panel needs a view context and the refreshed hardware view is the realistic one.

So I change refreshServer to return the hardware context. The test then installs its own listener that collects each call name with its arguments into a CopyOnWriteArrayList. It builds a TriggerCaptureControlPanel on the event thread with invokeAndWait, using a DeviceOptions whose handle is 7020, and clears the listener in a finally block. That way a failing constructor does not leave the listener attached. The list must be thread-safe because the listener fires on the event thread while the assertion runs on the test thread. Using invokeAndWait also means every call has been recorded before I assert. The handle 7020 is distinct from 7011 used for the device, so the argument in the recorded call clearly ties the query to this panel's options object.

The assertion pins down that the recorded calls contain exactly "ui.data.labtools.lthwdatai.HWIla_getMaxDepth[7020]". The message on failure is the full call list, so a miss is easy to diagnose. I update the class comment to mention the ILA's depth reading. It is not clear yet whether the panel's constructor reaches the engine directly or through a lazy path. If the assertion fails for that reason, the panel's construction order still needs a look rather than a change to the test.